The change-password screen still depends on the old password validator, which is going away as the project consolidates its validation helpers and user-model accessors. The screen should keep rejecting new passwords that are too simple or in an illegal format, with the same tips and field clearing, once that helper is gone.

When the user submits a new password, the screen first checks that it is not empty. It then runs two checks from PasswordValidator. isTooSimple shows "您的密码过于简单，请重新输入". isLegalPassword, when it fails, shows R.string.illegal_password_tips. After either failure both newPassword and confirmPassword are cleared and the method returns. Related screens are moving from getCustomer/getCustomerInfo to getFiveElements for the user's name, which probably means the supporting util and model classes are being reorganised. This screen has to point at the validator that remains, IdCardValidator, and call its isTooSimple and isValidFormat.

I am only swapping the class and method names. The control flow, messages and field clearing stay as they are. The risk is semantic. A class named for ID cards may apply ID-number rules rather than password rules. I still need to confirm that IdCardValidator.isTooSimple and isValidFormat really check password simplicity and the legal password pattern. If they do not, this would quietly accept or reject the wrong inputs. Other callers of PasswordValidator probably need the same update. A test should pin down three cases: a trivially simple password gets the simplicity tip, an illegal-format password gets illegal_password_tips, and in both cases the fields are cleared while a valid password passes.